The drawer's header (status-bar spacer plus the signed-in user's avatar row with the settings button) is built inline inside DrawerContent. It should be callable as its own composable, so preview code and other callers can render just the header without the session list.

Today DrawerContent puts a Spacer sized to the status-bar insets and then UserAvatarRow, fed by UserManager.getCurrentUser() and LocalContext.current, directly inside its Column, ahead of DrawerSessionList. The preview dispatcher already expects a standalone header. It currently routes through a rerunDrawerHeader helper and will call DrawerContentKt.DrawerHeader with a null callback and a default flag. So the header needs to be a public composable with a defaulted onSettingsClicked, the way EmptySessionsPlaceholder will also be called directly.

I'm pulling the two calls into DrawerHeader(onSettingsClicked: () -> Unit = {}). DrawerContent calls it inside the same Column, so the layout, padding and order stay the same. The spacer and the row still emit into the caller's Column scope because the new function adds no container of its own. That matters: wrapping them in a Column would change nothing visually here, but emitting them bare keeps the structure identical. A test or preview should check that the header alone renders under the status bar and that the settings button calls the passed lambda.